When the exit popup is shown, there is no test that it leaves out the ad for a game the user already has. Users should only be offered games they don't have. Cover this case with a test: once the advertised game is installed, the exit dialog should show just the prompt with Exit and Rate.

The notification test already installs a package by building a PackageInfo and handing it to the shadow package manager, and then checks that the ad is dropped. No test does the same for the exit popup path, showPopExitAds. I want a test that calls fetch(false), installs "com.gs.gunshoot", opens the exit ads, settles, and then asserts the screen text is exactly "[Exit the game, or rate it first?, [Exit], [Rate]]". Asserting the full dialog content, not just the absence of the ad, also pins down that the fallback dialog still offers both buttons. I'm assuming the fetched ad data uses that package for the exit ad, and that should be confirmed against the fixture.

Because both tests need to install a package, I'll pull the three lines into a small private install(packageName) helper and use it in the notification test too, rather than copying them. The notification test's behaviour doesn't change.